In the line/live feed, tapping a championship leads nowhere inside the feed. The user can pick sports and then see their championships, but not the games of one championship. The feed should open a page with that championship's games shown as game cards, with loading and empty states. Tapping a card should open the game's page. Back should return to the championships with the right title.

Today the feed's child component, SportsFeedComponent, built per key from PopularDependencies and LottieConfiguratorModule, only serves three pages: sports, sports by country and championships. It exposes their view-model factories and injects SportItemsFragment and ChampsItemsFragment. A new games page needs the same per-screen-type graph: the LineLiveRepository, the router, the LottieConfigurator and the game card adapter delegates. So the simplest route is to extend this component rather than build a separate one. I'll add gamesViewModelFactory() for the assisted ChampGamesViewModel and an inject method for ChampGamesFragment, which fills its GameCardCommonAdapterDelegates field. I'll also update the component's doc line.

Other pieces change alongside. FeedsFragment collects a new openGames request and opens the page through a shared openPage helper. The back stack entry's name is the page title, which probably lets back restore the previous title. Since the dependencies come from PopularDependencies, I still need to check that it provides everything the game cards need. A test should pin down three things: the page loads games for the champ id taken from the saved state, an empty result shows the empty view, and a failure shows the retry error.